The click handlers for the video list item's buttons have numbered names that say nothing about what they do, such as VideoClickAction1 through VideoClickAction5. Anyone reading the adapter binding has to open each class to learn which button does what. Give each handler a name that tells what its button does, with click behaviour left exactly as it is.

In the adapter's view binding, five of the buttons get their listeners through ViewClickHelper.setOnEventClick. Each listener is an instance of a numbered class. VideoClickAction1 is the tv_show preview: it checks the network and shows a toast if there is none. VideoClickAction2 is tv_set: it logs the "szldx" event and sets type to "call". Actions 3 and 5 are iv_accept and iv_refuse, and both set type to "call" and request permission. Action 4 is tv_downlaod_video, which sets type to "download". The numbers do not match any order in the binding code, which makes misuse easy.

I am renaming the classes to PreviewClickListener, SetCallClickListener, AcceptClickListener, RefuseClickListener and DownloadOnlyClickListener. I am not merging accept and refuse, even though their bodies match, because that would change the design and not just the names. The refuse handler also setting the call show is odd. That is a separate question. The class bodies and the doc comments stay the same. Only the class declarations and these five call sites change. Other places that reference the old names need a search. The binding should keep working unchanged, with each button still wired to the same behaviour.